The data views still wire up their child views through ButterKnife annotations such as @BindView and @OnClick. We want ThreadInfoTopView and its sibling views to look up their own views and click handlers directly. That removes their reliance on ButterKnife's annotation binding while leaving behaviour the same.

ThreadInfoTopView declares iconV, nameV, desV and businessV with @BindView, using net.duohuo.core.R.id.icon for the icon and the app's R ids for the others. It gets its rootView through super(activity, rootView), and the DataView base probably runs ButterKnife binding on that root. To stop depending on the annotations, I'll do the lookups by hand with getRootView().findViewById, right after the super call and before anything else uses the fields. The icon id keeps coming from the core R class, and businessV stays a plain View with no cast. This class has no @OnClick methods, so it only needs field lookups.

The sibling views get the same treatment. Where setView inflates a layout, the lookups go after setView. Methods that were @OnClick become explicit listeners that call the existing itemClick and closeClick methods. Whatever DataView does with ButterKnife still needs a look. A test should check that each field is non-null after construction and that the click targets still fire.